The groups screen in pick mode (opened with editType 1) has no test coverage, and it needs some. Three behaviours must hold. "Select all" should pick the groups themselves and not their section rows, so the count reads "已选择: 3人". Picking exactly the members of an existing discussion group should open that group and not create a duplicate. Pressing OK with nobody picked should show "请选择联系人" and leave the button usable.

The existing GroupsTest only exercises the normal groups screen, for example tapping "教研小组" to open a ChatActivity. Pick mode, reached by starting GroupActivity with the extra editType set to 1, is where selection bugs are likely. The "select all" row at position 0 of pinsectionlistview could count section headers as if they were picks. Confirming a set of members could always create a new discussion group even when one with those members already exists. An empty OK could lock the button or create an empty group. I'll add a small pickScreen helper that builds the intent and calls openGroups, so each test stays short.

The first test clicks the first child of pinsectionlistview and checks that the visible texts contain "已选择: 3人". Reading that text tells me whether sections slipped into the count. The second test taps "李强,王芳" and presses btn_ok. It then asserts three things: the current activity is a ChatActivity whose chatId extra is "d-0001", the pick screen is finishing, and im.groupsOf("p1001") still has 4 entries, meaning no new group was made. The third test presses OK with nothing picked. It expects a toast reading "请选择联系人", expects btn_ok to still be clickable, and expects the group count to stay at 4. The row texts and the count of 4 come from the backend fixtures, so those assertions depend on that data staying fixed.